In the order recommendations list, the arrow on a subcatalog header does not behave like the arrow in search results. When you tap to expand or collapse, it fades instead of turning. When a row is rebound, though, it is shown rotated to match the expanded state, so the two paths disagree. The arrow should turn with an animation when toggled and match the stored expanded state when rebound, like the other expandable lists. This screen should also keep working with the renamed shared UI helpers and the renamed callbacks of the nested catalog adapter.

Today `toggleLayoutExpand` calls `UiUtils.fadeVisibility(isExpand, imageViewIndicator)` and then expands or collapses `lytExpanded`. The full bind path does something else: it calls `UiUtils.rotateExpandIcon(list[pos].expanded, bt_expand, false)`. So a freshly bound header shows the arrow rotated for its stored state, while a tap probably fades the arrow in or out instead of turning it. After a tap and a later rebind, the arrow can change from one presentation to the other.

The search results adapter already pairs an animated rotation on toggle with a non-animated rotation on bind. The shared helpers now go by `rotateViewAnimated` and `rotateView`. I'll use the same pair here: `rotateViewAnimated(isExpand, imageViewIndicator)` in the toggle, and `rotateView(list[pos].expanded, bt_expand, false)` in bind. I'm not keeping the fade and adding a rotation beside it. The bind path never fades, so the indicator's visibility would drift away from what a rebind restores. One helper family for both paths keeps them in step. `toggleLayoutExpand` still returns `isExpand` unchanged, and only the expand branch reports back through `isLoading`. Neither of those changes.

The nested catalog adapter built in `initCatalogComponent` has had its callback parameters renamed. `bindLoadingHandler` becomes `onLoadData` and `onOrderClick` becomes `onClick`. Other adapters in the project are moving toward `list` and `onClick` style names too. These are named arguments, so the call site has to follow the rename. The lambdas stay the same: an empty loading handler, and a click that forwards to this adapter's `onOrderClick`. The basket, compare and favorite callbacks keep their names.

The per-subcatalog index collections in `clearAllBasketItems`, `clearAllCompareItems`, `clearAllFavoriteItems` and the three update methods are built with `mutableListOf<Int>()`. I'll switch all six to `arrayListOf<Int>()`. That gives a concrete `ArrayList`, probably because whatever consumes these indexes as a payload is now typed to `ArrayList`. I still need to check the notifying code to confirm it. The loop logic does not change. `indexOfFirst` still returns -1 for ids that are not in a subcatalog, the `index >= 0` guard still skips those, and subcatalogs with no match still get no notification. In `clearAllBasketItems` the clear still runs after the loop, because the loop needs the ids still in `basketList`.

Edge cases. A rebind right after a toggle must leave the arrow at the same angle the animation finished on, so both helpers must agree on which rotation means "expanded". I need to check that `rotateViewAnimated` and `rotateView` use the same angles. A quick second tap during the animation should also settle on the final state, not a partial one. Other callers of `fadeVisibility` and `rotateExpandIcon` across the project also need a look, in case those helpers are going away.

A test should expand a subcatalog and check that the indicator is rotated and still visible. It should then rebind the holder and check the same rotation with no animation. Collapsing should bring the arrow back to its initial angle. For the clear and update methods, a test should confirm that only subcatalogs holding a matching id get a payload notification, and that the payload lists exactly the matching indexes. Ids that are missing must produce no entries. Nested order clicks should still reach `onOrderClick`.